The guide screen appears on every launch, even for users who have already gone through it. Once someone has seen the onboarding pages, later launches should skip the guide and open the main screen directly. Showing the guide again is tedious for returning users.

Right now `GuideActivity.initData()` always sets up the screen. It wires `mStartTv` to a `GuideStartClickListener`, then builds the pages and indicators. Nothing checks whether the user has seen the guide before, so the pager shows on every launch. The fix is a check at the very top of `initData()`. I read a boolean flag from `PreferenceHelper` (with `getApplicationContext()`), defaulting to false. If the flag is set, I start `MainActivity`, call `finish()` and return early, so no listener, pages or indicators get built.

I need a key constant in `AppConstants`, and that probably still has to be added. The flag also has to be written as true somewhere, most likely in `GuideStartClickListener` when the user taps start. I still need to check whether it already writes it. If nothing sets the flag, this check never fires. It would be cleaner to route from a splash or launcher activity, but checking here keeps the change inside one file. A test should pin down two cases: a fresh install shows the guide, and after the flag is set, launching the guide goes straight to `MainActivity` and the guide finishes.